The calls screen's row actions no longer build. Java code here now calls job classes written in Kotlin, and the bare `Unit` and the type of the `ClientFormState` jobs handed to `MainScreensKt.launchDefault` no longer resolve. The join button (mode 0) and mode 4 need to compile and launch their jobs again, so joining a running call works.

Right now `invoke` stores `Unit.INSTANCE` in a variable typed as plain `Unit` and returns it from every mode. Mode 0 passes `new ClientFormState(context, call, null, 2)` straight to `launchDefault`, and mode 4 does the same with kind 9. `ClientFormState` is now a Kotlin class that implements `suspend () -> Any?`. Kind 2 joins a call by passing the context and the call's "code" to `CallKitScreens.joinCall`. From Java, such a class is probably only visible as a `kotlin.jvm.functions.Function1` over a continuation. So the plain argument probably no longer matches `launchDefault`. The bare `Unit` name is probably ambiguous or points to the wrong type, since other files qualify it as `kotlin.Unit` for the same reason.

I will qualify the local as `kotlin.Unit` and cast both `ClientFormState` arguments to `Function1` at these two call sites. I am not changing `launchDefault`'s signature, because other callers depend on it. `CachedSyncJob` in mode 5 is also a Kotlin suspend lambda now, and it is not cast, so I need to check that it still compiles. I also need to confirm that `ClientFormState` handles kind 9. A test should pin down that mode 0 calls `joinCall` with the context and the call's code, and that every mode returns the unit.